The leave-message detail model, like several sibling comment and reply models, declares its request methods as returning a type imported as `io.reactivex.l_2`. That name is unclear and is probably not a type the RxJava library provides. These methods should declare RxJava's `Flowable`, so that presenters and callers work against a recognisable, real reactive type and the module builds cleanly.

Right now `LeaveMessageDetailModel` imports `io.reactivex.l_2` and returns it from `courseMessageDetail`, `courseMessagePraise` and `courseMessageReply`. Each method calls `BaseRetrofit.jiayi()` and chains `.v0(BaseRxSchedulers.io_main())`. The reply method builds a string map of fields before making its call. I want only the declared type to change, to `Flowable<...>`, keeping each method's existing `BaseEntity` type argument. The request logic, the parameter map and the scheduler call stay exactly as they are. Every method carries `@Override`, so `LeaveMessageDetailContract.Model` has to switch to `Flowable` at the same time or the signatures will no longer match.

The same pattern appears in `MoreMessageModel`, `JyTcCommentListModel`, `JyTcCommentReplyModel` and their contracts, so I'm converting them together rather than leaving mixed types. The Retrofit service methods and `BaseRxSchedulers.io_main()` probably need to agree with `Flowable` as well. The odd `v0` call also still needs a look to confirm it accepts and returns the same type. A check should pin down that the module compiles, and that each presenter's subscription still type-checks against the `Flowable` return types.